The calendar entry model's field and accessor names say nothing about what they hold. The workout date lives in "title", the one-based day number in "subtitle", the level name in "imageUrl", and the start and end times as {hour, minute, second} in "repDays" and "restDays". Code that reads or writes entries is confusing and easy to get wrong. I want the model to use names that match its contents. Entries already saved by users must still load exactly as before, and the stored format must keep its current keys, so nobody loses their workout history.

WorkoutItem is persisted with Gson, which by default writes and reads each field under its Java name. Today those names are title, subtitle, imageUrl, repDays and restDays. Their contents have nothing to do with the names. title holds the date, subtitle holds the day number, imageUrl holds the level title, and repDays and restDays hold the start and end times. Callers show this clearly. CompletedActivity subtracts repDays from restDays to get the elapsed time. CalendarFragment matches getTitle() against saved dates. A plain field rename would orphan every stored entry, and the class comment already warns about that.

So I'll rename the fields to date, day, levelTitle, startTime and endTime. Each will carry a SerializedName annotation holding its old name, so the JSON keys stay as they are. videoUrl already matches its meaning and keeps its name. I could keep the old fields and add well-named wrapper accessors instead, but that leaves the misleading names in the model. Annotating the fields is smaller and makes the mapping explicit in one place. The class comment then needs updating to say the SerializedName values are what must not change. The comment on the time arrays should describe their {hour, minute, second} layout, and it should keep saying the setters store the caller's array, not a copy.

Every caller has to move to the new accessors: CompletedActivity, LegsWorkoutActivity, CalendarFragment, and the CalendarTest and WorkoutTest helpers. A test should save an entry through a real workout and read it back via the new getters. It should also inspect the raw JSON in the CALENDAR_SAVED preference and check that the keys are still "title", "subtitle", "imageUrl", "repDays" and "restDays", in order. That check catches any later rename that breaks compatibility with saved data.